The UI code in this file needs to use a Material 3 component that is marked experimental. Today the file only opts into experimental Foundation APIs, so that usage triggers opt-in warnings or errors. The file should build cleanly while using it.

The file already suppresses invisible-member checks and opts into ExperimentalFoundationApi at file level. It has no opt-in for Material 3 experimental APIs. Any use of an API annotated with ExperimentalMaterial3Api therefore needs its own opt-in. Annotating each call site would work. Since the file already handles Foundation at file level, I extend that same file-level OptIn with ExperimentalMaterial3Api. That keeps one consistent place for opt-ins and avoids scattering annotations across composables.

I also need an import from androidx.compose.material3. The symbol's name is the unclear single letter d, and I should check it resolves against the Material 3 version the project depends on. The new usage probably lives in parts of the file or other files I still need to look at. A test or a simple build should confirm the file compiles without opt-in diagnostics and that existing Foundation-based behaviour is unchanged.